When a user refuses an unknown server certificate while connecting over FTPS or FTPES, the connection does not shut down cleanly. The disconnect happens during the TLS handshake, and closing the socket waits for that same handshake to finish, so teardown stalls. Refusing a certificate should end the connection promptly and leave the app ready for another attempt.

Right now, when the certificate check in SecureFtpConnection finds that sslApproved is false, it calls disconnect() and then throws CertificateException. That check runs inside the TLS handshake callback. Disconnecting ends up in closeConnection(), which closes the sockets. Conscrypt's close waits for the in-progress handshake to end, but the handshake is waiting on this very thread. So the thread blocks on itself. I don't want to drop disconnect() here, because state still has to be torn down. I also want the normal close path left alone.

I'll add a refusedInHandshake flag and set it just before disconnect() in the refusal branch. I'll override closeConnection() so that, when the flag is set, it clears the flag and hands super.closeConnection() to a new thread. That lets the handshake thread move on and throw CertificateException, which lets the close complete. When the flag isn't set, closeConnection() calls super directly, as it does today. Clearing the flag keeps a later close on a reused connection synchronous. A test should connect to an ftps and an ftpse site and refuse the unknown-certificate dialog. It should then check that the session is not active and that the app can still connect afterwards, with no hang.